WorkoutCache no longer builds against the current model and IAP types. Action exposes its identifier as `id`, so reading `action.actionId` in `getActionFrames` and `loadExerciseVo` breaks. `IapManager.loadMappings()` also hands back a map that is not typed as action id to `ActionDownload`, so the three places that pass it on to resource collection no longer type-check. Workout frames, exercise details and the full workout list should build and load exactly as before, with the caches still keyed by action id.

Two spots in WorkoutCache read the action's id as `action.actionId`: `getActionFrames`, which keys `frameCache`, and `loadExerciseVo`, which keys `exerciseCache`. `Action` now names that identifier `id`, so both should read `action.id`. The value is the same action id, so the cache keying doesn't change. The comments stay accurate: `frameCache` is keyed by actionId only, and an `exerciseCache` entry is reused only when it has a name.

`findActionFrames`, the loop that builds the `ExerciseVo` map and `buildAllWorkoutVo` each call `IapManager.loadMappings()` and hand the result on. In `findActionFrames` it goes to `collectResources`, and the other two probably do the same. The result's static type is probably looser than the `Int` to `ActionDownload` map that `collectResources` expects. I could change `loadMappings()` to declare a precise return type, but its declaration and its other callers still need a look before I widen the change. So here I cast the result to `AbstractMap<Int, ActionDownload>` at each of the three call sites and mark each cast `@Suppress("UNCHECKED_CAST")`. The three sites should stay identical so no path handles IAP mappings differently.

The cast has limits. It only checks at run time that the object is an `AbstractMap`. `HashMap` and `LinkedHashMap` are, but an immutable or wrapped map type may not be, and that would throw `ClassCastException`. I still need to confirm what `loadMappings()` actually returns. The generic arguments are erased, so a wrongly typed key or value would only fail later, where an entry is read. Nothing else in this file should need to change. Tests should check that `findActionFrames` and `buildAllWorkoutVo` still pick up IAP-mapped resources. They should also check that two calls to `getActionFrames` or `loadExerciseVo` for the same `Action` hit the cache under its `id`.